Picasso image loading across the app still goes through the old context-based entry point, `Picasso.with(context)`. That entry point no longer exists once the Picasso dependency is moved to its newer major version. The guide dialogs and the news, video, member and mini-program adapters should load images exactly as they do now, but through the current singleton API, so the upgraded library compiles and works.

In GuideUtil, both guide dialog flows load the current guide image with `Picasso.with(mContext).load(getGuideList(guideType)[viewed]).into(guideImage)`. On each tap they advance with `++viewed` and load the next entry the same way, and they reveal `guideClose` once `viewed >= getGuideList(guideType).size - 1`. The newer Picasso drops `with(Context)` in favour of `Picasso.get()`, which returns a process-wide instance. That instance gets its context during library initialisation, probably through its own provider, though I should confirm that for the version we pick. So each call site only swaps the entry point. The load target, the index arithmetic, `.error(...)` and `.fit()` chains elsewhere, and the dialog logic all stay as they are.

I could wrap the instance in a helper that still takes a context, but that would add indirection for nothing. The same one-token substitution repeats through the Java and Kotlin adapters, such as NewsListAdapter, VideoSectionListAdapter and MostLikeAdapter. Every remaining `Picasso.with` also needs finding, along with any `Picasso.Builder` or `setSingletonInstance` setup that may need adjusting. `mContext` stays in GuideUtil for building dialogs, so it isn't dead. The existing caveat that the guide list must be non-empty still holds. A quick check should confirm that guide images still appear and advance on tap, and that adapter images and their error drawables still load under the new version.